Several screens decide whether a server reply succeeded by comparing its status with a bare 200 written out in each place. The success code should be defined once and shared, so every screen agrees on it and a future change touches one spot.

In DoctorCommentActivity, `accept` toasts `src.msg` and calls `finish()` only when `src.status == 200`. Any other status leaves the comment in place for another try. The same literal 200 check appears in the invite-id, feedback, article detail, pedia, appointment detail, article comments, package detail, package adapter and favorites code. Nothing names what 200 means, and nothing keeps those copies in step. I want one named success value and every check pointing at it. Only 200 moves to the shared value. The 199 branches in the comments and favorites screens keep their own handling.

The shared value must equal 200 exactly, so no screen changes behaviour. Kotlin `when` branches and the Java `getStatus()` comparison both use it, so it needs a look to confirm it is a plain int visible from Java as a static. Each file needs the import. A test should check that status 200 closes this screen and any other status keeps it open, with the message shown either way.